Several accessors in the main controller store the result of a DomainFacadeProxy call in a local variable and then immediately return it. This affects the methods that fetch self-explanatory and official texts and service codes for a given year. The extra temporaries add noise and get flagged by static analysis as redundant "assign then return" code. Similar cleanups are under way elsewhere in the codebase. I want these methods simplified so each returns the proxy result directly. Behaviour must stay exactly the same: the same proxy method name, the same parameter types, the same year argument and the same cast return type.

Four methods are involved: getListaTestiAutoEsplicativi, getListaTestiUfficiali, getListaCodiciServiziAutoEsplicativi and getListaCodiciServiziUfficiali. Each one boxes the int year into an Integer. It then calls DomainFacadeProxy.executeMethod with a descriptive label, a backend method name, a single Integer.class parameter type and the boxed year. It casts the result to VectorDiRicerca or VectorCodiciServizi, assigns it to a local named vector, and returns that local on the next line. The local is never read anywhere else, so it does nothing. This is the pattern a code-quality checker reports as an immediately returned variable.

My fix is to turn each assignment into a direct return of the cast expression and drop the separate return statement. I keep the annoIngresso local and the new Integer(anno) boxing as they are. Inlining the boxing or switching to Integer.valueOf would widen the scope of the change, and this pass is only about the redundant return temporaries. The casts stay, so a null from the proxy is still returned as null, and a wrong runtime type still fails with a ClassCastException at the same point. The label strings and backend method names ("getTestiAutoesplicativi", "getTestiUfficiali", "getCodiciServiziAutoesplicativi", "getCodiciServiziUfficiali") must stay byte-for-byte identical, because the proxy probably dispatches on them.

Nothing outside these methods needs to change, since the signatures and return types are unchanged. The static getVectorTestiUfficiali nearby probably deserves a look for the same pattern. A test should stub or record the DomainFacadeProxy invocation. It should check that each method forwards the same method name, parameter type array and boxed year, and that it returns the proxy's object unchanged, including the null case.